The user cache tree renderer writes a JavaScript file that builds the user tree, but user names and group names go straight into double-quoted string literals. A name with a quote, backslash or line break produces broken script, and the tree fails to load for everyone. Separately, when the old script file exists and cannot be deleted, the renderer loops on the delete forever and hangs. Names of any content should show up correctly in the tree, and a stuck old file should never hang rendering.

The renderer builds its script by concatenating addNode calls. Each call wraps the user's UserCache.NAME value, or the group name, in double quotes with no escaping. This happens in three places: the flat "All Users" list, the group header node (where the group name is both the label and the key), and the users under each group. The "All Users" label is a fixed literal, and akey comes from FormatHelper.getNumericFromOid, so it is probably digits only. So I only need to escape the names. FormatHelper probably already has encodeForJavascriptInDoubleQuote for this case, which I'll confirm. I'll use it rather than a hand-rolled replace of quotes, because backslashes and newlines break the literal too, and one shared helper keeps the rules consistent. I have to escape the group name in both positions, label and key, or the key literal still breaks. The comment about missing escaping has to be replaced so it stays accurate.

The file cleanup uses while (jsfile.exists()) around jsfile.delete(). If delete keeps returning false, for example because of a lock or permissions, that never ends. I'll change it to a single if. A failed delete then just falls through to the write, which probably overwrites the file anyway. I'm leaving the existing note about the unclosed stream alone here.

I still need to check how the helper handles a null name, since getString might return null for some users. Tests should render users and groups whose names contain a double quote, a backslash and a newline. They should assert that each literal in the output stays properly terminated and that the name round-trips when parsed. They should also check that a grouped user's label is escaped the same way as in the flat list.